Every game test repeats the same setup and teardown: it builds the object world, and afterwards it clears the tiles and resets the sounds. The furniture tests should share one common headless game fixture instead. That way world building and cleanup are done in one place and cannot drift between test classes.

FurnitureTest today calls ObjectsWorld.build() in its own @Before. In its own @After it calls TileMap.clearTiles() and nulls Sounds.instance. It also reads ObjectsWorld.FLOOR_ROW for its Y constant. TreeTest, DropTest and TileMapTest carry the same boilerplate. The headless fixture is moving into an abstract base class. That base builds the world before each test and clears it after, and it exposes W, H, FLOOR_ROW, FLOOR_TOP and helpers such as drops() and fill(). So FurnitureTest should extend it and drop its own lifecycle methods. It then no longer needs the Before and After imports, and Y becomes the inherited FLOOR_ROW.

I would rather inherit than keep a static helper call in each class. With inheritance, teardown cannot be forgotten, and JUnit runs the base @Before before any subclass @Before. FurnitureTest needs no extra per-test setup, unlike TreeTest and DropTest. The frame() helper and the tests should behave the same, but I still need to check whether they reference any other ObjectsWorld members.